The custom pull-to-refresh header calls its library APIs through opaque single-letter names. These are `SpinnerStyle.a`, the header overrides `a()`, `a(...)` and `b(...)`, and `.i()` in the Glide chain for the refreshing GIF. They no longer match the public SmartRefreshLayout and Glide APIs the project builds against. The header should compile against those public APIs and keep its behaviour: translate spinner style, no horizontal drag, and an animated GIF while refreshing.

Today the header returns `SpinnerStyle.a` from `getSpinnerStyle()`. It overrides `a()` to return false and has empty `a(...)` and `b(...)` callbacks taking a `RefreshLayout` plus height and maxDragHeight. The refreshing state loads `gif_refreshing` with `Glide.with(App.getInstance()).load(...).i().into(iconView)`. None of these names exist on the public interfaces, so the `@Override` methods won't bind and the Glide chain won't resolve. The other state-view, footer and image helpers are moving to `asGif()`, `load`, `into`, so this file has to follow the same pattern.

The mapping follows from the signatures. The boolean no-arg is `isSupportHorizontalDrag`. The two void callbacks, in order, become `onReleased` and `onStartAnimator`, and the style becomes `SpinnerStyle.Translate`. I'm inferring the order of `a` and `b` from position and still need to check it against the interface. Glide 4 requires `asGif()` before `load`, not after it, so the chain changes shape and does not just get a rename. I keep the application-instance context as the comment describes. A test should check that the spinner style is Translate and horizontal drag is false. It should also check that entering the refreshing state sets the title text and puts a GIF drawable on the icon view.